Several places in the app build strings and check booleans in roundabout ways. They call .toString() on values that are already Strings, compare booleans to true, and prepend empty "" to concatenations. This makes the code noisier and harder to read. It should be cleaned up without changing behaviour.

In WebTask, the app version is built by calling pInfo.versionName.toString() before prefixing "v" and passing the result to encodeThis. This happens in two separate methods. versionName is already a String, so the call only adds noise. The registration response handler checks json.getBoolean("status")==true, which reads more plainly as the boolean itself.

Dropping toString() changes one case. If versionName were ever null, the old code would throw a NullPointerException, and the new code would produce "vnull". That is probably acceptable, though it is worth being aware of. The boolean simplification is purely equivalent.

The same cleanup applies elsewhere. The checkVersion call in SplashActivity passes versionName directly, and registerUserStep2 uses String.valueOf alone. In SettingsLayout, the redundant "" prefixes go, and so does the doubled replaceAll, which is harmless. Existing tests for version encoding and status parsing should keep passing unchanged.